The remembered-callback code in the group filter items compares the cached value against `androidx.compose.runtime.Composer.Companion.a`, which is not a readable or public name for Compose's empty-slot sentinel. Several other Compose files use the same unclear references. The checks should use the proper public API names so they read clearly and compile against the real Compose runtime, with no change in behaviour.

In `GroupFilterItem`, each of the two item variants keeps a `ForwardStringAction` in the composer's slot table. The action is rebuilt when `composer.changed` reports a change in `config` or in the group id, or when `rememberedValue()` returns the empty marker. Index 0 belongs to the per-group item and index 1 to "All channels". The marker is currently written as `Composer.Companion.a`. That field name is unclear and is probably not what the public runtime exposes. The public accessor for the sentinel is `Composer.Companion.getEmpty()`, so I switch both comparisons to it. I also update the comment above the first check so it names the same thing the code checks.

The logic stays the same: the same `|` of the two change checks, the same identity comparison, and the same indices. The other Compose files use `.a` in the same way. In them the modifier root becomes `Modifier.Companion` and the alignment becomes `Alignment.Companion.getTopStart()`, so this belongs to a wider cleanup. Files beyond these also probably need a look. A test should confirm that both variants still forward the current group id after the group id changes, and that the action is reused when neither input changes.